Several LiveData observer wrappers are imported from different packages (app.observers, adapters, observer, observers), all under the name ObserverAdapter. The login session collector should use the same shared callback adapter as the other observer sites, so that only one implementation needs maintaining and call sites stay consistent.

Right now LoginSessionCollector builds a CallbackDispatcher from loginViewModel, scanPortView and pin, with the selector 19. It wraps that dispatcher in an ObserverAdapter from app.observers with selector 25 and observes loginViewModel.loginState on the fragment's viewLifecycleOwner. The same kind of wrapper is imported from several packages across the code. The fragments, the customer search activity, the sales view model and the dialog helpers are moving to the single CallbackAdapter in app.reserve.action. This file should move with them rather than keep a stray dependency on app.observers.

This is a swap of the import and the constructed type only. It keeps the variable name observerAdapter, the selector 25, the dispatcher and the lifecycle owner, so the observe call stays exactly as it is. The main risk is that selector 25 has to map to the same behaviour in CallbackAdapter as it did in the old adapter. That still needs checking in its dispatch. I also need to confirm whether app.observers.ObserverAdapter has any callers left. A test should pin down that a loginState emission still reaches the CallbackDispatcher with the pin and scanPortView.